The shared NRInfoBean has a field named `callback` that actually holds the parsed voice-input result, a Transaction2 that the record page reads once and then clears. The name misleads readers into expecting a listener. It should be renamed to say what it holds, so the voice hand-off is easier to follow.

Right now NRInfoBean exposes a public `callback` field of type Transaction2, with getCallback and setCallback. NRBaseViewModel stores the TransactionSetHolder parsed by AlarmScheduler.parse into it before calling fragment.initViews(). BaseNoteReminderRecordActivity reads it, finishes if it is null, fills the title and date from it, and then sets it to null. Nothing here is ever invoked, so "callback" gives the wrong idea. I'm renaming the field and its accessors to voiceResult, getVoiceResult and setVoiceResult. The Kotlin property syntax at the call sites then becomes `.voiceResult`. The type and the read-once-then-clear behaviour stay exactly as they are.

Because the field is public, any other Java or Kotlin users of getCallback or the field also need updating, so I'll search the project for them. While I'm here, I'm also renaming viewCache3 to viewCache in ReminderFragment. It's another unclear name, and its only uses are the declaration and clearViewCache. Since nothing changes in behaviour, a successful compile is the real check. A test could still pin down that a stored voice result is consumed once and is null afterwards.